The collection list adapter loads its cover image and its "collected" mask through Glide calls with single-letter names like l.c(...).a(...).i().e(...). Nobody can tell from reading them which call is the placeholder, which is the error image, or where the transformation is applied. Rewrite these loads with Glide's readable API, keeping the same behaviour. That means the same URL, fallback images, rounded-corner radii and target views, so the adapter can be maintained and reviewed.

Right now the adapter only loads the cover when comment.getCoverImg() is non-empty. It prepends a fixed host prefix and calls i(), then e() and c() with R.mipmap.no_picture_tuijian, then a RoundedCornersTransformation with radius 40 and margin 0, then a() into mViewHolder.coverImage. In the masked branch it loads R.mipmap.collect_mask with i() and a radius-10 transformation into maskImage. The problem is purely readability. The letter-named methods hide intent, and the other adapters touched alongside this one use the same chains. I'm mapping each call to its named Glide equivalent: l.c becomes Glide.with, a(model) becomes load, i becomes asBitmap, e becomes placeholder, c becomes error, a(transformation) becomes transform, and a(view) becomes into. The sibling adapters get exactly this mapping, so the files stay consistent with one another.

The risk is getting the order of e and c wrong, which would swap placeholder and error. Here both arguments are the same mipmap, so the visible result is the same either way. I'll still keep that pairing so the other files, where the images might differ, follow one rule. The empty-path guard, the URL concatenation, the radii, the margin and the informationType check all stay untouched. The import for Glide probably needs a look in files that import l directly. A quick check should confirm that a present cover path renders rounded with the fallback image on failure, that an empty path skips the load, and that the mask still appears with radius 10.